The property setters in JMSActivationSpec build their debug messages with chains like new StringBuffer().append(...).append(...).toString(). The same pattern is used elsewhere in the resource adapter, in the event listener, the work consumer, the error-message bundle and the logger. These chains are verbose and hard to read for something as simple as a label followed by a value. The setters should build their trace text in the plain, idiomatic way, and the messages should stay exactly as they read today, so the setters become easier to scan and maintain.

Every setter in JMSActivationSpec starts with a debug call. Examples are setDestinationName, setDestinationType, setAcknowledgeMode, setTransactionTimeout, setMaxDeliveryCnt and the three listener-thread duration setters. Each one builds its argument by creating a StringBuffer, appending a fixed label such as "setDestination, dest: " or "setMaxDeliveryCnt to: ", appending the parameter, and calling toString. The text is always exactly the label followed by the value. None of these calls needs a buffer that grows across statements or loops.

The need is readability, not behavior. A buffer is the wrong tool for a one-shot concatenation of two pieces, and it also pays for StringBuffer's synchronization for no reason. Using the string concatenation operator says the same thing in a fraction of the characters. The compiler turns it into an equivalent builder sequence anyway. I am choosing plain concatenation over switching to StringBuilder, because StringBuilder would keep all the noise and only drop the locking. I am also not changing what debug receives or whether it guards on a log level. That would be a separate concern, and it would change when the string is built.

The output has to match exactly. Concatenation of a String with null yields "null", which is what StringBuffer.append(String) produces for a null argument. So setMessageSelector(null) or setClientId(null) still logs "...: null". The setters still check their arguments after the debug call: setSubscriptionDurability calls equals on durability and setAcknowledgeMode calls equalsIgnoreCase on ackmode, so a null argument still fails there and not in the message building. Primitive values must render the same. That holds for the long in setTransactionTimeout and the duration setters, the int in setMaxDeliveryCnt, and the booleans in setUseExceptionQueue and setIncludeBodiesInExceptionQueue. Concatenation uses String.valueOf semantics, which matches append for long, int and boolean.

I keep the labels character for character, including their quirks. "setAcknowledgeMode, mode:" and "setSubscriptionName, name:" have no space after the colon. "setConnetionFactoryJndiName" is misspelled. "includeBodiesInExceptionQueue to: " lacks the "set" prefix. Fixing those would alter log text that someone may grep for, and that is outside this cleanup. The setters' other logic stays untouched: the validation, the config map puts, the RAErrors messages and the new Boolean, Integer and Long boxing.

The same pattern shows up in other classes of the adapter, so I apply the same rewrite there. That covers the bad-event message in JMSConnectionEventListener, both toString methods in WorkConsumer, the duplicate-key message in RAErrorMessages, the enterMajor and enterMinor overloads and the config-setting log line in RALogger, and the start-worker trace in EndpointConsumer. In each place the resulting string has to match what the buffer produced.

A test would set each property with a normal value and with null or boundary values. It would capture the debug output and assert the exact strings, for example "setMaxDeliveryCnt to: 0" and "setMessageSelector, sel: null". It would also check that the existing exceptions still fire for a zero timeout, a negative delivery count and an unknown acknowledge mode, and that the config map holds the same entries as before.